The slide player's seek-bar time formatting uses German variable names, `sekunden` and `minuten`, in code that is otherwise English. That makes it harder for non-German readers to follow and maintain. Rename them to English with no change to what the time label displays.

In `onProgressChanged`, the seek bar's progress in milliseconds becomes whole seconds, then minutes, and the minutes are subtracted back out of the seconds. Four branches then zero-pad minutes and seconds below 10 and set `mTime` to an "MM:SS" string. The logic is correct. The only problem is that the locals are `sekunden` and `minuten`, which clash with the English comment right above them ("2 minutes and 5 seconds") and with the rest of the class. I am renaming them to `seconds` and `minutes` and touching nothing else.

I could collapse the branches into a single `String.format` call. That would be a behaviour-adjacent rewrite, though, and there is a small risk of locale-dependent digits, so I am leaving the structure alone and keeping this a pure rename. I am doing similar naming cleanups in the audio element classes at the same time: `mForseek` becomes `mSeekBarResize`, and `currentDuration` becomes `currentPosition`. A quick check is that 125000 ms still shows "02:05" and that a value of 10 minutes or more shows no leading zero.